The cart fragment's binding sets the compound drawables on the clear and remarks text views by calling ContextDrawablesKt.setDrawables and loading the icons through ContextDrawables.getDrawable. Other bindings in the app do the same job through a different set of helpers, some with unclear names such as w_2.e and DrawableLoader.load. This duplication makes the bindings hard to read and to keep consistent. The cart binding should use the same shared drawable-setting and drawable-loading helpers as the rest of the bindings. The icons, their slots and their sizes must stay as they are.

Right now the cart binding's one-time block passes each text view to ContextDrawablesKt.setDrawables. For tvClear it passes null and zero sizes for the first slot, then the svg_clear drawable from ContextDrawables.getDrawable, sized px_20 by px_20 from dimension resources. tvRemarks gets the same call with svg_remark. The other bindings I'm updating alongside this one are switching to androidx.appcompat.app.DrawableBindingAdapter.setDrawables together with AppCompatResources.getDrawable. The cart binding is one of the remaining places that still uses its own helper pair, so I'm bringing it in line.

I'm changing only the helper calls and keeping every argument. The view, the null first drawable, its zero sizes, the px_20 dimensions and the trailing arguments all stay in the same positions. The shared setDrawables in the other files takes the same slot-by-slot argument order, so the drawable should still land in the second slot. I'm using the fully qualified names inline, as the sibling bindings do, and deleting the ContextDrawablesKt and ContextDrawables imports because nothing here uses them afterwards. Loading through AppCompatResources should handle the vector drawables at least as well as the old loader. I'd still like to check that ContextDrawables.getDrawable did nothing extra, such as tinting or wrapping, that the screen relies on. The callbacks, the onClick wiring and the strikethrough paint flags on tvOriginalPriceView are untouched.

Other bindings not listed here probably still reference the old helpers, and a search for ContextDrawables and w_2 should find them. Once nothing refers to those helpers they could go, but that check comes first. A test should inflate this fragment's binding, run the pending bindings, and assert that tvClear and tvRemarks each have a non-null drawable in the second compound slot with bounds equal to px_20 in both directions, and that the other slots stay empty.